Several callback parameters and locals have names that say nothing about what they hold. Examples are the `tag` passed to `callClick` in ContactsActivity, an `i` that is really an editor action id, and a `re` that holds a contact. This makes the code harder to follow. Rename them to say what they carry, with no change in behaviour.

Today `callClick(String tag)` receives the phone number of the contact that was tapped. The name reflects how the adapter probably passes the value through the view tag, not what the value is. The body checks that it is not empty, saves it into `phone` for a later `call()` from `onRequestPermissionsResult`, and requests CALL_PHONE with request code 100 if the permission is missing. I'll rename the parameter to `phoneNumber` and change the comment from "Empty tags" to "Empty numbers". The empty check, the field assignment and the permission flow stay exactly the same.

A parameter name in the implementing method doesn't affect the listener interface or its callers, so nothing else has to follow. In the same pass I'll rename `i` to `actionId` in the search screen's editor listener and `re` to `contact` in the adapter's delete and edit clicks. These are pure renames, so no new test is needed. The existing tests only need to confirm that calls, deletes and searches still behave as before.